The shared helper that converts a bonded earbud's classic address into the upper-case form the LE scan stores lives under an unclear package and object name (I6.J_2.b). That makes its purpose hard to see at every call site. It should get a readable, descriptive name in the app's own common package, and its behaviour should stay the same.

Right now the detail view model fills entity.leAddress with J_2.b(bluetoothDevice.address). The connectivity tasks, UpdateDatabaseTask and ScanBondedDevicesTask, call I6.J_2.b to compare bonded addresses with the scanned advertisementAddress and publicAddress. The function only returns address.uppercase(). Only its doc comment explains that, and nothing at the call sites does. I'll move the object into com.motorola.motobuds.common as AddressUtils and rename b to toLeAddress, so each caller reads as what it does. I'm renaming it rather than inlining uppercase() at every site because a single named place keeps the "LE form" conversion defined once if it ever grows.

The logic itself doesn't change. The bonded-matching conditions and @JvmStatic stay as they are, and each caller needs its import updated. I still need to check that no other code refers to I6.J_2. A test should pin that toLeAddress upper-cases a lower-case or mixed-case address and leaves an already upper-case one unchanged.